The client search holding report cannot handle a table row taller than the space left on a page. Nothing gets written for that row, and the report probably never gets past it. Such a row should still appear, alone on its own page, so the report completes.

Both page-filling blocks in ClientSearchHoldingReport advance iLastRow from iFirstRow while the next row still fits. They then call writeSelectedRows from iFirstRow to iLastRow. The first block draws at 460. The later one draws at 510 minus getRowHeight(0), probably to leave room for the header. If the very first candidate row is already taller than the remaining space, the loop never increments, so iLastRow equals iFirstRow and the selected range is empty. The next page probably starts from the same row again, which means blank pages or a loop that never ends.

I'll make the smallest change. When no row was taken, I force iLastRow one past iFirstRow so that single row is written anyway and clipped or overflowing, and the report keeps going. Shrinking or splitting the row would be more invasive. The same guard is needed in both blocks. A test should build a table with one oversized row, both as the first row and as a later row, and check that the report finishes and the row appears.